The member list screen's two row actions, opening profile settings and removing a member, are written against internal details of the fragment library rather than its supported API. They also use older names for the moim-id argument key, the fragment's result hook and the keyboard helper, which other parts of the project are moving away from. These actions should keep working exactly as users see them now. That means a full-screen profile settings page that Back closes, and the keyboard hiding before the removal prompt. The code should stay buildable as the library and the shared helpers change.

Right now the profile-settings handler builds a MoimProfileSettingFragment with the moim id under ExtraKeys.EXTRA_MOIM_ID and a "mode" of 2. It sets the fragment's `listener` field to a MoimMemberActivity$25$1. It then reaches into the FragmentTransaction directly. It calls doAddOp with android.R.id.content, the tag "MoimProfileSettingFragment" and an opcode of 1. It checks mAllowAddToBackStack, sets mAddToBackStack and mName by hand, and finishes with a call whose name, AudioAttributesCompatParcelizer, is unclear but which is probably the commit. The kick handler calls MessageUtil.hideKeyboard before requestRemoveMember. All of this depends on fields and names that can vanish or be renamed underneath us.

I want to use the public androidx FragmentTransaction calls: add with the same container and tag, isAddToBackStackAllowed for the same guard, addToBackStack with the same name, and then commit. I'm keeping the explicit check and the IllegalStateException message, so the failure behaves as before instead of relying on whatever addToBackStack throws itself. A plain commit is probably the closest match to the old final call. If that call actually allowed state loss, commit could throw once the activity has saved its state. The isActivityGone guard lowers that risk but doesn't rule it out, so that still needs a look.

Other changes have to go with this. The moim-id key becomes IntentKeys.MOIM_IDX, and the fragment must read that same key. The callback field becomes `resultCallback`, and MoimMemberActivity$25$1 now implements MoimProfileSettingFragment.ResultCallback. Keyboard hiding moves to AppUtils.hideKeyboard. A test should confirm that tapping profile edit adds the fragment under its tag on the back stack, with the moim id and mode 2 in its arguments. It should also confirm that Back pops it, that a null userId does nothing, and that kick hides the keyboard before it asks for removal.